The Tabis devices screen still reads its accent and error colours through the old capitalised names on `TabisColors` (AccentBlue, DisconnectedRed). Since the theme object is moving to lower-camel-case property names, these references have to follow so the "change tariff" and "delete device" labels keep building with the same colours as before.

Right now the composable singletons for the devices screen hold three `Text` lambdas. One is the "change tariff" label in `TabisColors.AccentBlue`. The other two are the "delete device" labels in `TabisColors.DisconnectedRed`, one in a `RowScope` and one plain. The theme's colour properties are probably being renamed to lower camel case, and the auth screen's singletons are being switched to `accentBlue` in the same pass. Any reference left on the old names would break compilation, so I only need to update the three references. Text, font size and weight stay exactly as they are.

I prefer the rename to a deprecated alias on `TabisColors`. An alias would leave two names for the same colour and the old one would creep back in. I still need to check the rest of the project for leftover `AccentBlue` or `DisconnectedRed` uses, since other screens are also being touched. A successful build is the main check, and a screenshot test could confirm the labels still render with the same colours.